Download progress for a book goes backwards when one of its parts finishes. Each part (audiobook, epub, edition, epub3) has a live loading state while it downloads. Once that state is gone, the tracker still counts the part's remembered size as expected bytes but counts none of it as downloaded. The overall percentage then drops, and can end up below 100% even when everything is downloaded. A part that has finished should count fully toward the downloaded total, so progress only moves forward.

The tracker sums expected and downloaded bytes across four parts. When a part has a live loading state, it contributes that state's numbers. It also remembers the expected size, for example storing `getTotalExpectedByteLength()` in `totalAudiobookByteLength`. In the fallback branch, where the loading state is gone but a remembered size exists, the code adds the remembered size only to `totalExpectedBytes`. For the audiobook it sets `totalDownloadedBytes` to `0 + 0`. The epub, edition and epub3 fallbacks add nothing to the downloaded sum. The comment even says the part "adds its remembered expected size but no downloaded bytes". The loading state disappears once a part completes, so a finished part looks like it has zero progress and drags the ratio down.

I treat a missing loading state plus a remembered size as "done". The fix is to add the same remembered value to the downloaded sum as to the expected sum: `lastAudiobookByteLength`, `lastEpubByteLength`, `lastEpub3ByteLength`, and `getExpectedTotalBytes()` from `totalEditionProgress`. I considered clearing the remembered sizes instead, but that would shrink the denominator and make the percentage jump rather than sit at completion. I also update the audiobook comment to match. When nothing is remembered, both sums still get zero from that part, so the existing divide-by-zero guard and its 0 result are unchanged. One thing I still need to check is whether a loading state can also vanish on cancellation or failure. If it can, that part would now read as complete, and the caller's clearing logic would need a look.

Tests should cover the transitions. A part moving from a live state to absent should raise progress to full for that part, not lower it. All parts finished should give exactly 100%. A part that never had a state should contribute nothing. I would also pin the edition case, where bytes only count once a positive expected total is known.